The invitation code's share button on the share card is typed by an old variant type that does not say what the button does. The card should pass the same style the button reads (copy or share, tooltip, icon), so pressing Share opens the share chooser instead of showing a "copied" tooltip.

Today `ShareCardLambda` imports `app.ui4.ButtonVariant` and holds `ButtonVariants.SHARE` as a `ButtonVariant`. It then hands that value to `AnalyticsEvent.InviteCodeCopyButton` along with the title, the invitation code and the valid-phone flag. `ShareCodeAction` and `CopyableCardContent` read the button's style through `ResendCodeResult`: an ordinal (0 copy, 1 share), whether a press shows the tooltip, and an icon. `ButtonVariants.SHARE` is becoming a constant of `invite.CopyStyle`, which implements that interface. So the local variable and the import should follow that type. Keeping the old type would need a mapping step that `InviteCodeCopyButton` probably no longer expects.

The call itself keeps its arguments and its mask of 64. The comment still holds because the variant is still supplied. In case 0 the variant is null and the default applies, so I still need to check that the default is a `CopyStyle` too. I also need to check the parameter type of `InviteCodeCopyButton` and anything else still importing `ButtonVariant`. Tests should pin down the following. SHARE reports ordinal 1, no tooltip and the "Share" icon. COPY reports ordinal 0 with a tooltip. Pressing the button on the share card opens the chooser and shows no "copied" tooltip.